The primary and secondary pair handlers take their callback as a `FourArgFunction`, an unclear type that does not match how the block is actually called: with state, scope and value. Callers should be able to pass an ordinary three-argument suspending lambda directly, so the handlers are easier to use and type-check.

Both `handlePrimaryPair` and `handleSecondaryPair` unpack a `ValuePair` into a scope and a value. They then call `block.invoke` with three arguments: the owner's state, the scope and the value. The parameter type `FourArgFunction` is unclear. Its name suggests four arguments, yet only three are ever passed. So callers have to build something of that special shape instead of writing a plain lambda. I'll type `block` as `suspend (Any?, Any?, Any?) -> Any?`. That states exactly what the functions need and lets Kotlin check call sites.

I'm not narrowing the argument types to `PrimaryState`/`PrimaryScope`, because these handlers probably receive blocks generically. `Any?` keeps the two functions interchangeable, and the existing casts stay where they are. Every caller that builds or passes a `FourArgFunction` needs a look and probably an update. If nothing else uses the alias, it may go too. A test should check that a plain suspending lambda passed to each handler receives the owner's state, the scope from `pair.first`, and the value from `pair.second`, in that order.